The injector for the generic create-task activity fills the six base-activity fields through static setters whose names do not match what they receive. For example, a setter called setApi is handed the logger from presenterProvider, and setSettings is handed the SchedulerProvider. The base-class injector is now organised around the actual fields: logger, analytics, event bus, scheduler provider, core settings and memory store. This injector should call those setters so that each value lands in the correctly named field and the code reads truthfully. The sibling activity injectors need the same update.

Today injectMembers in CreateTaskActivityMembersInjector imports ComponentBase_MembersInjector. It calls setApi, setRepository, setSync, setSettings, setAnalytics and setApplication in that order, feeding presenterProvider, taskRepositoryProvider, syncProvider, settingsProvider, utilsProvider and applicationProvider. It then calls its own injectViewModel and injectChips. The setter names largely echo the provider fields but describe none of the imported types (ActionLogger, EventBus, SchedulerProvider, SettingsSingleton, MemoryStore). That is why the sibling injectors carry comments explaining which value goes into which setter.

I will switch the import and the six calls to the base-activity injector's setters, keeping the provider order. The mapping is presenterProvider to setLogger, taskRepositoryProvider to setAnalytics, syncProvider to setEventBusRx2, settingsProvider to setSchedulerProvider, utilsProvider to setCoreSettings and applicationProvider to setMemoryStore. I could also rename the provider fields, but that would ripple into the constructor and create() signatures, and probably into the component code that builds this injector. So I leave the fields alone and only change the setter calls. The base fields still get filled before the view model and the chips.

TaskCreateActivityMembersInjector reuses this class's static injectViewModel and injectChips, so those names must stay as they are. The same mapping has to go into the TaskCreateActivity, Search, Main and EvaluationsForm injectors. I also want to check the remaining callers of the old setters and whether the old injector can be dropped. A test should inject a CreateTaskActivity with distinct mock providers and assert that each base field holds the value from its matching provider, and that the view model and chips are still set.